UIUtils calls opaque single-letter methods, `.k(...)` on the interval observable and `.a()` on `Settings.THEME`, whose meaning is unclear and which don't match the named RxJava and settings APIs used elsewhere. The calls should use the proper named methods so the code is readable and builds against those APIs, with behaviour unchanged.

`getDisposable` builds an `Observable.interval(duration, TimeUnit.SECONDS)` and then calls `.k(AndroidSchedulers.mainThread())`. Given the scheduler argument and the `doOnError` that follows, that call is plainly meant to move emissions onto the main thread, so it should be `observeOn`. `setStatusAndNavBarsStyle` defaults `isLightStatusBar` and `isLightNavBar` to `Settings.THEME.a() == 0`, which is meant to read the current theme value, so it should be `get()`. The same odd names appear in the theme-dependent logo choice in UIOperations and in the RxJava and BillingClient chains of the consumable module, so those need the same treatment.

I could keep the short names and add extension aliases, but that would only hide which API is really being called. Using the named methods directly is clearer and costs nothing. Behaviour should not change. Theme 0 still means light bars by default, and `isLightNavBar` stays a nullable `Boolean` whose default is a plain comparison. A test should check that `getDisposable` ticks are delivered on the main scheduler. It should also check that the style defaults give light bars only when the theme value is 0.